The stake keyboard key binding and its sibling binding classes mark nullability with annotations imported from h.o0_2 and h.q0_2. Those names say nothing to a reader. Tooling such as Android Lint, the IDE, and Kotlin callers probably does not read them as nullability hints either. The binding field and the bind and inflate helpers should carry the standard AndroidX nullability annotations, so that anyone reading or calling them can see at once which arguments may be null and which results never are. No runtime behaviour should change.

Today StakeKeyboardNumberBinding exposes one TextView, number. It has static helpers that bind an existing view or inflate view_stake_keyboard_number, with or without a parent and a data binding component. Every non-null spot is tagged @o0_2 and every nullable spot @q0_2. Both come from the package h. Going by where they sit, o0_2 is used as "not null": on the number field, the view and inflater parameters, and the return types of the inflate helpers. q0_2 is used as "may be null": on the root ViewGroup and the component Object. What those classes really are is unclear. Their names don't say, and tooling probably won't see them as nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I keep every placement the same. The field, each parameter and each return keeps the same meaning, only under a name that Lint, the IDE and Kotlin interop understand. I thought about dropping the annotations entirely, but that loses the contract about root and component being optional. Adding a new annotation alias of our own would just repeat the present problem. The AndroidX pair is the standard, so that is what I use.

A few spots need care. bindView and bindViewWithComponent have no return annotation now, and I leave them without one. ViewDataBinding.bind casts, and that result should not be promised non-null without a look. The parameter order stays as it is. So do the @Deprecated markers on the component overloads, the use of DataBindingUtil.getDefaultComponent() in the convenience overloads, and the detached inflate in inflateViewWithComponent with a null root and false. The comments about default components and detached inflation stay accurate.

This is not only one file. AccountTabBinding, HowToPlayTabBinding and ResultOngoingMatchBinding follow the same pattern and get the same swap. Other binding classes likely do too, so I should search the project for any remaining imports of h.o0_2 and h.q0_2. Once nothing uses them, whether those classes can be removed needs a separate check. The project must have androidx.annotation on the compile classpath. It probably comes in through data binding already, but that is worth confirming in the build setup.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The useful checks are that the module compiles with the new imports, and that no h.o0_2 or h.q0_2 reference is left anywhere. A Kotlin caller or a Lint run should now flag passing null for the inflater and accept null for root and component. Existing tests that inflate or bind these layouts should pass without changes.